The recommend view's callback for the moment an album song has been started is named `setVisible`. That name suggests it toggles visibility, but it actually reports whether the song was already playing and decides whether to open the player. Rename it so callers and implementers read the meaning correctly.

Today `RecommendView.setVisible(boolean)` is called by `RecommendPresenter` after it handles the current album's song. In some branches it passes `isPlaying`. In the branches that call `PlayListManager.getInstance().playIndex(index)` it passes `false`. In `MainJsDataProvider` the implementation hides the loading view and posts "hide_loading" on the EventBus. It then launches `PlayerHippyFragment` when the flag is true or when `CommonParams.isAutoOpenPlayerEnabled()` holds. Nothing about visibility is involved, so the parameter name `isVisible` misleads.

I'm renaming the method to `onCurrentAlbumSongPlayed(boolean wasPlaying)` in the interface, the implementation and all four presenter call sites, and updating the comment. The logic stays the same: still an OR of the flag with auto-open. Other `RecommendView` implementers, if any, probably need the same rename, and that still needs a check. A test should confirm the player launches when `wasPlaying` is true, or when auto-open is on with `false`. It should also confirm the player does not launch when both are false, and that the loading view is always hidden.